The data binding classes compare variable ids against hard-coded integers such as 25, 11 and 2. If the generated BR ids are renumbered, for example after a new bindable variable is added, these classes quietly stop matching. The ids should follow BR so that setVariable and change notifications stay correct.

In SelectGroupBinding, setVariable checks `25 == variableId` to route to setPresenter, and setPresenter calls notifyPropertyChanged(25). The number 25 only means "presenter" by coincidence with the current BR ordering. Other binding classes hard-code the same kind of numbers. WelcomeBinding also uses 25, for setMediaPresenter. When BR is regenerated with different values, setVariable returns false for the real presenter id, or it casts the wrong object. Observers get notified for the wrong property. I'm replacing these literals with BR.presenter and importing com.norsabex.capsure.BR. That is better than re-syncing the numbers by hand, which just breaks again later.

I'm leaving the 56 check for setViewModel alone for now. It probably deserves the same treatment, but I'd want to confirm the right BR field first. The same goes for the other literals left in sibling files. A test should call setVariable(BR.presenter, presenter) and confirm it returns true and sets the field. It should also check that a property-changed callback receives BR.presenter.